The set-password screen (registration and password recovery) no longer builds. The shared base activity now takes its layout and screen setup through its own hooks. The string helpers live in a different package. The device lookup and the login-callback method have been renamed. The base class now shows short messages through a differently named method. Several other screens have already been moved over, and this one should follow them. It should still show the same layout, send the same request fields, show the same success messages for registration and recovery, and navigate the same way afterwards.

Right now `onCreate` calls `setContentView(R.layout.activity_set_password)` and then `initView()` itself before `registerListeners()` and the Umeng `onAppStart`. The reworked `BaseActivity` is abstract over a layout id, an `initData(Bundle)` hook, a header view, a toolbar flag and a back direction. This class implements none of those, so it fails to compile. It also imports `StringUtils` from the old `util` package and calls `AppConfig.getDevice`. It implements `onResponse` for `ApiCallbacks.LoginCallback`, and it calls `showMessage` for the `register_success` and `find_pwd_success` strings. Each of these now goes by a new name.

I'll match the other screens I've already migrated. I'll return `R.layout.activity_set_password` as the layout id and leave `initData` empty. The header view will be null, there is no toolbar, and the back direction is `LEFT`. I'll drop the manual `setContentView` and `initView()` calls from `onCreate`. That only works if the base inflates the layout and calls `initView` inside `super.onCreate`. I still need to confirm that in `BaseActivity`. If it does, keeping the manual calls would inflate twice and bind views twice. The home screen overrides `initView` as empty, which suggests the base drives it. Here the existing `initView` should keep doing the real work. `registerListeners()` stays after `super.onCreate`, so the views are probably bound by then, but I should check the ordering. I'll keep reading extras where the class already reads them rather than moving that into `initData` now. That keeps the change mechanical.

The rest are renames with no change in meaning. The import moves to `com.raldavan.utils.StringUtils`. Both request bodies, the register branch and the recovery branch, switch to `AppConfig.getDeviceInfo(this)`. `onResponse` becomes `onResult`. Both `showMessage` calls become `showToast`. The switch on `userBehaviour`, with case 2 for registration and case 32 for recovery, stays as it is. So do the bundles carrying `username`. I should check that `getDeviceInfo` returns something `JSONObject.put` accepts in the same form as before. Otherwise the `device` field would change shape on the server side.

A test should start the activity and check that it shows the set-password layout once and that the input listeners fire. It should check that registration and recovery requests still carry `userhash`, `password`, `verifycode` and a non-empty `device`. It should also check that a result code of 1 shows the right success string and passes the phone number on as `username`.